Bill list rows are bound with explicit casts on every view lookup and on the bill taken from the adapter's data. The lookups and the typed data list already give the right types, so the casts are noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In bindView, BillAdapter looks up tv_bill_price, tv_bill_date and tv_bill_balance and casts each result to TextView. It then casts the element from this.getData().get(position) to MyBill. With a generic findViewById, the target type is inferred from the assignment, so the explicit casts add nothing. The adapter is declared as BaseListAdapter<MyBill>, so getData() probably already returns a MyBill-typed list, and that cast is redundant too. Other places in the project, such as AnnouncementAdapter, CreatOrderActivity and ComfirmGoodsActivity, get the same cleanup so the codebase reads consistently.

Dropping the casts leaves runtime behaviour the same. If an id ever pointed at a non-TextView, the implicit cast at the assignment would still fail as before. I need to confirm that getData() is really generic over the adapter's type, or the MyBill line won't compile. A test should check that rows still show the recharge amount for requestType "recharges" and the expense amount for any other type.